The card and sheet UI code, including the download prompt, certificate details, cookie list and privacy notice, applies layout modifiers through helpers with unclear names such as `c_2.a`, `b_2.g`, `b_2.k`, `c_2.b` and `c_2.d`. Nobody reading a call can tell whether it fills the width, pads, fixes a height or caps a height without tracing it. These call sites should use helpers whose names say what they do: fill width, padding, height, capped height, width and size. Layout and rendering must stay exactly as they are. The goal is to make the screens readable and easier to adjust.

In the certificate card content, the size and padding helpers are reached through two cryptic holders under the layout package, `c_2` and `b_2`. Their purpose can only be inferred from how they are used. `c_2.a` is assigned to locals named `fillModifier` or `fillElement` and passed where a full-width element is expected, so it is the fill-max-width modifier. `c_2.b` always feeds `SpacerKt.Spacer` in a column, so it sets height. `c_2.i` sits in a Row between a progress indicator and its label, so it sets width. `c_2.f(modifier, 24)` sizes the progress indicator. `c_2.d(fill, 0.0F, 450, 1)` caps the scrollable details column, so it is a height-in with a default mask.

The padding side of `b_2` has four entry points:
- `g(mod, x)` gives uniform padding.
- `i(mod, h, v, mask)` gives symmetric padding.
- `j(mod, a, b, c, mask)` and `k(mod, start, top, end, bottom, mask)` give per-side padding.

The trailing int on these calls (7, 13, 1, 25, 14) is probably a defaults bitmask, given how it pairs with the zeroed arguments. None of this is visible at the call site, and that is the whole problem.

I want descriptive helpers. One size holder exposes `fillMaxWidth`, `height`, `heightIn`, `width` and `size`. One padding holder exposes a single `padding` name with overloads. I considered keeping per-shape padding names to mirror `g`, `i`, `j` and `k`. However, the four shapes have distinct arities: two, four, five and six arguments counting the receiver. Java overload resolution can therefore pick the right one with no ambiguity. One name reads closer to the Compose vocabulary readers already know. Int literals such as 24 or 32 in float positions still widen exactly as before. The mask stays an int in the last position, so no call silently changes overload.

The key constraint is that this is a pure rename. Every argument keeps its order and value, including the masks. These include `k(..., 24, 7)` under the download title, `k(..., sectionSpacing, 7)` under the certificate title, `k(..., 0, sectionSpacing, 0, 0, 13)` on the HTTP warning, and `k(fill, 38, 0, 0, 0, 14)` on the expandable list. The fill modifier reused inside `.then(fillModifier)` and as the `Card` modifier must still be the same shared instance. Putting `fillMaxWidth` in a field rather than building it per call keeps that. I also must not touch the composer grouping around these calls: `startReplaceGroup` and `endReplaceGroup` pairs, `endNode` placement, and the changed-flag ints such as 199734 or 3120. Those flags encode parameter stability and are unrelated to the rename.

The same cryptic calls appear in other screens, and they should switch in the same pass so the old names have no stragglers. These include the settings cookie card, the card item text, the privacy notice, and probably a few more files. The helpers themselves need to behave identically to what `c_2` and `b_2` do today. Either they delegate to the existing implementations or the existing ones move under the new names. Which is cleaner still needs a look at how widely `c_2` and `b_2` are referenced elsewhere. I'll remove the old entry points only once nothing calls them.

For verification, a build confirms overload resolution. The meaningful checks are equality checks: each new helper, given the same inputs, should produce a modifier equal to the old one. This matters most for the masked padding overloads, where a wrong default would shift a title or warning by a few dp. A layout or screenshot test of the download sheet and the certificate sheet would pin the important cases. These are the 26 and 20 paddings, the 450 height cap on the scrollable details, the 8 and 39 spacers, and the 24 progress indicator with its 12 gap. Any drift there means an argument was reordered.